The JSON adapter classes declare their per-field adapters without a written type, so each property's type is whatever the compiler infers from the Moshi lookup. Each field adapter property should state its adapter type explicitly, with no change in behaviour.

In UploadPartJsonAdapter, `stringAdapter` and `intAdapter` are initialised straight from `moshi.adapter(...)` with no declared type. `moshi.adapter` is probably a Java method, so the inferred type is likely a platform-flexible `JsonAdapter<String!>`, not a plain Kotlin type. That hides what the adapter produces from the reader. Where a property is not private, as in BlockUserRequestJsonAdapter and BlockedUserInfoJsonAdapter, that inferred type also becomes visible to other code. I keep the lookup calls exactly as they are and only add the annotation. Switching to a reified `moshi.adapter<T>()` call would change how the lookup is made, which is more than this needs.

`intAdapter` is looked up with `Int::class.javaPrimitiveType!!`, and `JsonAdapter<Int>` should fit it, so the primitive lookup stays. The same treatment goes across the sibling adapters: `stringAdapter`, `showUriAdapter`, `dateRangeAdapter`, and the `dataAdapter`/`errorAdapter`/`gatedTypeAdapter` fields. `nullableStringAdapter` also gets `JsonAdapter<String>`, because its comment says nullability is handled by the checks in `fromJson`. The list adapters already pass an explicit type argument, so I leave them alone. Existing tests should keep passing: round-trip `e_tag` and `part_number`, and confirm the missing-field handling behaves as before.